Several colour views build their alpha-prefixed colour strings and derived paints through a shared helper whose class and method names are unclear, such as `a_2.h` and `a_2.g`. Anyone reading the colour setup or brightness code has to open the helper to learn what each call does. The shared helpers should have descriptive names, and every view's colours and paints must come out exactly as they do now.

In this view, the custom-colour branch (colorIndex exactly -1 with a non-null colorCode) builds three entries through `a_2.h` with 20, 15 and 35 and a "#" builder. `setBrightness` uses the same helper for its third entry. The helper probably writes an alpha prefix derived from the number into the builder and then appends the code. Other views use it the same way, and IconPathView also uses `a_2.g(paint, style, 1)`, which appears to apply a style and return a fresh Paint. Nothing is broken. The trouble is that `h` and `g` say nothing at the call sites.

I am renaming the class and both methods in place, in the same package, rather than adding an alias. An alias would leave two names in use, and copying the logic into each view's local helpers (next to things like `ColorFormat.buildColor`) would duplicate it. The argument order and the return values stay the same, so behaviour does not change. Every caller has to move in the same change: this file's fully qualified references, the imports in BlurRingView and IconPathView, and probably other callers that still need a look. A missed one fails to compile. A test should pin down that the custom-colour arrays and the `setBrightness` output are identical before and after the rename.